The click-debounce helper in com.misadex is being renamed from ClickUtil to ClickUtils, matching the other plural helper names in the package such as StringUtils and DensityUtils. The recharge dialog and every other caller still use the old name. They need to be moved to ClickUtils so the project builds and the guard against repeated taps keeps working as it does now.

Right now RechargeFragmentDialogCommon imports com.misadex.ClickUtil. The ensure button's listener calls ClickUtil.isFastClick() and returns early on a fast repeat tap, so duplicate orders are not created. Once the helper is renamed, that import and the call no longer resolve. The fix is to switch both to ClickUtils and leave the listener logic alone. I could keep a deprecated ClickUtil alias that forwards to the new class. But every caller moves at once anyway, and the alias would only keep two names around.

The same change is needed across Java and Kotlin callers, including the overloads that take a threshold, such as isFastClick(200), isFastClick(300) and isFastClick(500). The argument values and the negated check in LiveChallengeChooseDialog should stay as they are. Some files, like ChatGameItemPresenter, may import the class through a wildcard or another route, so I still need to search the project for any leftover ClickUtil references. A test should confirm that a second tap on the ensure button inside the debounce window is still ignored.